The ad and dialog code in ConvertedFontsFragment, and in the related screens, carries throwaway local variables that only pass a value along. A builder is stored just to be wrapped into an AdRequest, and the activity is stored just to be handed to a Dialog. This noise makes the ad and share paths harder to read. The code should be tidied so each step reads directly, with no change in behaviour.

ConvertedFontsFragment builds an AdRequest in two places. In each, it first assigns a new AdRequest.Builder to a local named request, then constructs the AdRequest from that local. The first place is next to the share-interstitial callback setup. The second is in the reload branch after facebookAd.loadAd(). The share dialog code does something similar: it stores getActivity() in a final FragmentActivity named activity and uses it once to create the Dialog. None of these locals is read again, so they add nothing. The FragmentActivity import exists only for that one declaration.

I'll construct the builder inline inside new AdRequest(...) and pass getActivity() straight to the Dialog constructor, then drop the unused import. Each call is still evaluated exactly once and in the same order. That means ad loading, the null handling of shareInterstitial and the try/catch around the dialog keep working the same way. A null activity reaches Dialog just as it did before.

The same idiom appears in ShareAdCallback, FontMultipleConverter and FontViewer, so I'll apply the same inlining there, along with the redundant casts on findViewById, to keep things consistent. This is a behaviour-neutral cleanup, so no new test is needed. The existing behaviour should be confirmed unchanged by a successful build and a quick check that ads still load and the share dialog still opens.